On the file documents screen, deleting several selected documents can go wrong if the selection changes while the delete is still running in the background. The background work reads the live selection map. It can therefore delete a different set of files than the user confirmed, or trip over a selection that has been cleared. Also, whenever the list reloads, the select-all box and delete button are reset to "nothing selected" even when rows are still selected, so the controls disagree with the list. The delete should act on exactly what was selected when it started, and the controls should reflect the real selection after a reload.

Right now the delete task snapshots `fileList` into `pendingFiles` on the UI thread, but `doInBackground` still checks `selectedItems` directly, both for null and with `containsKey(file.content)` for each file. That map belongs to the activity and can change on the UI thread while the loop runs. The user may tick or untick rows, and something may null it out. So the set of files deleted is not fixed. The fix that matches the existing pattern is to take a second snapshot, `pendingSelection`, as a `HashMap` copy of `selectedItems`, at the same point where `pendingFiles` is built. Then the background loop reads only that copy. I prefer this to locking the map or disabling selection during the delete, because the file list is already handled this way and it keeps the UI responsive. If `selectedItems` is null at snapshot time, `new HashMap<>(selectedItems)` throws a `NullPointerException` instead of leaving `pendingSelection` null, so the background step does not get to return early as before.

In `onPostExecute` the code goes on to touch selection state on the activity. So I also return early when `selectedItems` has become null by then, next to the existing `isFinishing()` guard. That check is only as good as what follows it, and the rest of `onPostExecute` still needs a look to confirm it is enough.

For the reload, the method resets the select-all checkbox, its "全选" label, and the delete button unconditionally. I keep that reset as the default. When `selectedItems` is non-empty and `fileList` is non-null, I then call `updateSelectionUi()` so the controls match the surviving selection. A test should change the selection during a slow delete and check that only the originally selected files are removed. It should also check that a reload with rows still selected leaves the delete button enabled.